The home feed's glance row has no container of its own today, so nothing composes it on the feed and nothing tests it. I want the row to appear when the glance row setting is on, refresh the chosen place's weather once it is first shown, and lay out its cards: the weather card with the place, its temperature and the day's chance of rain, then the day's sunrise and sunset times. Tapping the weather card should open the place's page. This matters because the setting currently promises a row that users never see.

The existing GlanceWeatherTest exercises the data side. It finds Berlin against the local weather service, chooses it, and checks that the refreshed snapshot carries the day's sunrise and sunset in the right order. Nothing composes the row, though. ForecastItem and its LazyRow content (MergedComposableLambda kind 5) exist, but no composable holds the glance state, starts the refresh, or collects the weather and hands it to ForecastItem. So the feed can't show the row and no test reaches the cards.

I'll add a GlanceRow container. It keeps the glance (cz1, built from SettingsStore and WebFetcher) as a remembered value, launches the kind-10 SuspendTask refresh only on the first pass, collects the glance's weather flow, reads the glance row setting, and calls ForecastItem with a ForecastState. Remembering the glance matters. Without it, every recomposition would build a new glance and start another fetch. I considered letting ForecastItem trigger the refresh itself, but keeping the side effect in the container leaves ForecastItem a pure layout that takes state.

The click needs care. The row passes an rv1, but further down the card expects a Supplier. I'll wrap it in one small object that implements both and forwards to the rv1, so whichever path the card calls ends in the same open. The items also need edge cases covered. With no weather yet, they show nothing. Sunrise and sunset take the first entry of each daily list, parsed as the place's local time, or null when the list is empty. The rain line can sit beside the temperature or on its own line. The restart blocks for ForecastItem and WeatherSection have to re-invoke with their original arguments.

The new test should compose the real GlanceRow inside AppTheme on a Robolectric activity at a fixed w360dp-h640dp size, so card sizing is deterministic. It should idle the main looper until "Sunset" appears, with up to 300 tries. It pins the text order: the place line, the rounded "5°", "40%", then "Sunrise", an HH:mm time, "Sunset", and a later HH:mm time. Finally it should call the first clickable card's callback and check that exactly one open happened.